Some books keep their own layout or their own font, but the reader style has no way to record this, so the reader's spacing and font options are still applied to them. The style also needs a way to be given the book's language.

ReaderStyle holds the theme config and a list of listeners, and changes reach the page through the pendingChanges bit mask. Nothing in it says that a book wants its own spacing or font. I plan to add two read-only flags with private setters, one for layout and one for font. Each gets a setter that returns early when the value does not change. Otherwise it ORs in a bit: 2 for layout, 8 for font. Those are probably the bits the existing spacing and font paths use, so I still need to check that, and check that listeners and the renderer actually read the new flags.

For language, the setter takes OptionConfig.LANG and stores LANG.LANG_ZH, because both Chinese scripts share line-breaking rules. As written it never looks at its argument, so I should check which values callers pass. It also flags no pending change. Tests should confirm that toggling a flag to a new value sets the matching bit and that setting the same value sets nothing.